When the course screen's view is destroyed and then recreated, for example after navigating away and back, the broadcast receiver gets unregistered but never registered again. The screen then stops reacting to those broadcasts. The receiver should be active whenever the view exists.

Today, onCreateView inflates the view, runs init(), and calls initReceiver() only when view is null. The view is kept across view recreation, so on the second pass that block is skipped. Meanwhile onDestroyView unregisters recv whenever it is non-null. The result is that after the first destroy/recreate cycle the fragment holds a stale, unregistered receiver and gets no more broadcasts. Worse, a second onDestroyView would call unregisterReceiver again on a receiver that is no longer registered, which Android rejects with an exception.

I want to keep init() guarded by the view check and tie receiver registration to whether a receiver is held. onDestroyView will clear recv after unregistering, and onCreateView will call initReceiver() whenever recv is null. I'm not re-registering unconditionally, because an extra registration would duplicate deliveries. I still need to check that initReceiver assigns recv. A test should go through two destroy/recreate cycles and check that the receiver is registered each time and unregistered without errors.